Drop the explanatory Javadoc on several fields of TopicBaseInfo: the int counters such as readCount, bgColor, publishTime and nbHide. The model should stay a plain serialized data holder. Field names, types and serialized keys must not change.

TopicBaseInfo is a Serializable Gson model. Its fields are marked @Expose and @SerializedName. A few of them carry Javadoc with usage advice: the int counters default to 0 when the key is missing, bgColor is a raw string that must be parsed before use as a color, publishTime is a raw string that must be parsed before comparing, and nbHide's meaning is set by the callers. Those notes describe how the consumers behave, not the model. They drift as the callers change, and they sit oddly in a class that is otherwise bare fields. The task is to remove them so the class reads as a plain data holder.

I touch only the comments. Every annotation, field name, type and serialized key stays exactly as it is, so deserialization and Java serialization behave the same, and no test should need to change. The files that use these fields still need a look, in case they reference these notes or carry the same guidance. If the guidance matters, it probably belongs where bgColor and publishTime are parsed.